Network calls pick their worker thread through a static field with an unclear name, so it is hard to tell which thread a request uses. Every request site, including the push-info coupon lookup, should name the standard RxJava I/O scheduler directly so the threading is readable and easy to check.

In the branch where `infoType` is "7", `CommonUtils` builds a request to `ApiUrls.PUSH_INFO_URL` with `infoId`. It subscribes on `m.a.u.a.a.b.a()` and observes on `m.a.u.i.a.a_4`, then hands the result to `CouponOpener`. The name `a_4` says nothing about what it is. I read it as probably the RxJava I/O scheduler, but I need to confirm what it returns before swapping it. If it is something else, the swap changes which thread `CouponOpener` runs on.

Many presenters and activities use the same pattern in their `subscribeOn` calls, so I am replacing the field everywhere rather than only here. I will use the rxjava3 `Schedulers.io()` instead of wrapping `a_4` in a better-named helper, because the library call states its intent on its own. Each file needs the import. Here I leave the `subscribeOn`/`observeOn` order and the other arguments untouched. A test should pin down that a type-"7" push still reaches `CouponOpener` on an I/O thread.